The user page header binder, along with the activity and several other binders, looks up view IDs through `R.ViewId.*`. The rest of the Android resource handling expects the standard `R.id.*` class, and the layout IDs (iv_avatar, tv_name, iv_edit, iv_my_mercy, vg_liked_count, and others) are probably generated there. As it stands, these references point at a class the resource pipeline does not provide, so the binding code cannot resolve its IDs. I want every view lookup and click binding in the header holder to refer to the normal resource ID class so the screen builds and binds its views as before.

The header holder's binder (`UserPageActivity$HeadViewHolder$$ViewBinder`) works in a fixed pattern. For fields it calls `findRequiredViewAsType` with a resource ID, a description string and a class. For views that are both a field and a click target, it calls `findRequiredView` once, casts the result with `castView`, stores the view for unbind, and attaches a `DebouncingOnClickListener`. The two click-only containers, `vg_liked_count` and `vg_like_count`, get only the lookup, the stored view and the listener. Every one of these calls takes its ID from `R.ViewId`, and that is the whole problem.

Android generates view IDs into the nested `R.id` class. The annotations in `UserPageActivity` that feed this binder (`@BindView`, `@OnClick`) and the adapter's `convert` calls use the same `R.ViewId` form. Other binders such as `PostAuditListAdapter$ViewHolder$$ViewBinder` and `MyProfileFragment$$ViewBinder` do too. So this is not a local slip. Probably the whole module needs to be renamed back to `R.id` consistently. If I fixed only this binder while the activity's annotations still said `R.ViewId`, the module would still fail to compile. If I fixed the activity but not this binder, the binder would be the file that breaks.

Another option the code suggests is to keep `R.ViewId` and add a nested class or alias that forwards to `R.id`. I'd rather not. It adds a second name for every ID that someone has to keep in sync, it hides the real resource class from tooling, and the resource compiler owns `R` anyway. A straight rename to `R.id` is mechanical and leaves nothing behind to maintain.

What must not change is everything other than the ID class. The description strings such as "field 'ivAvatar' and method 'onClickAvatar'" stay as they are. So do the cast targets (`ImageView`, `TextView`, `CustomTabLayout`), the stored view fields like `view2131820800`, and the listener bodies that call `onClickAvatar`, `onClickEdit`, `onClickMyMercy`, `onClickLikedCount` and `onClickLikeCount`. The ID inside each `castView` call has to match the ID passed to the `findRequiredView` just before it, because the cast error message reports that ID. I should also check that each name used here, for example `iv_my_mercy` and `tl_tabs`, actually exists as an `R.id` entry in the layout this holder inflates. If one doesn't, the rename turns a missing class into a missing field, and I'd rather find that now.

There are edge cases worth a look. Some IDs, such as `tv_name`, `tv_like_count`, `iv_avatar` and `tv_mercy`, appear in several layouts and binders. That is fine, because `R.id` entries are shared across layouts. As the binder's own comment says, the casts fail at bind time if the view in the inflated layout has a different type, so a layout whose widget type differs from the field would still fail even after the rename. The numbered fields like `view2131821389` look like raw ID values, and they are only names here, so the rename does not affect them.

For testing, the first check is that the module compiles with no remaining `R.ViewId` references. After that, a test or quick instrumentation run should open the user page and confirm that every header field is non-null after binding. It should also confirm that tapping the avatar, the edit icon, the mercy icon and both count containers calls the matching handler exactly once per debounced tap, and that unbind clears the stored views without errors.